The VIP center screen keeps its membership/purchase result in a separate model that duplicates the existing book-top model. The redeem-code result carries the same fields, so there are now parallel shapes for one piece of data. One shared model is wanted, so that purchase and redeem-code paths agree and there is less to keep in step.

Right now VipCenterActivity declares btb as a VipMode2 and creates a fresh VipMode2 during setup, next to the network check and WeChat API creation. The membership opened by a redeem code (/user/useVipCardByCDKey shop) has the same fields as BookTopBean. Keeping VipMode2 means a second copy of those fields that can drift. I switch btb and its construction to BookTopBean. I also make VipCodeMode a subclass of BookTopBean rather than folding everything into one class. EventBus delivers events by type, so the redeem-code result still needs its own type to reach its own @Subscribe handler.

One edge case is EventBus event inheritance. If it is enabled, a VipCodeMode post would also reach any subscriber that takes BookTopBean, so the handlers in this activity and elsewhere need a check. Every place that reads btb's fields, and any other users of VipMode2, probably need updating too. A test should check that a redeem-code response parses into VipCodeMode with the BookTopBean fields filled in, and that only the intended subscriber handles it.